The share widget has confusing names that make it harder to read and maintain. In ShareItemView, the accessor for the item's icon is called getItem_plate__iv, which says nothing about what it returns. Inside setImageWidth, the layout parameter locals are named linearParams and linearParamstWO, though they are RelativeLayout params for the icon and the label. The dialog's ShareResult field also has a name that does not match its type. Rename these so each says what it holds, with no change in behaviour.

In ShareItemView, getItem_plate__iv simply returns item_iv, the icon ImageView. Where the odd name came from is unclear, but it does not describe the value. setImageWidth builds two RelativeLayout.LayoutParams. The first sizes item_iv to width by width, centres it in the parent, and sets a bottom margin of DeviceUtil.dip2px(6). The second is wrap-content for item_tv, placed BELOW R.id.share_item_view_iv, centred horizontally, with a top margin of dip2px(12). The locals are called linearParams and linearParamstWO, which suggests LinearLayout and contains a typo. I'll name them iconParams and labelParams and keep every rule, margin and the id reference as they are, since the label's position depends on the icon keeping that id.

The accessor becomes getItemImageView. It is public, so every caller of getItem_plate__iv has to change at the same time. I still need to search the project for those callers. I'm not keeping a deprecated alias, because a second name would keep the confusion alive. In ShareDialog, mShareCallback becomes mShareResult to match its ShareResult type and the setShareResult call it feeds. The comments that mention the field need the same rename. The null case from the animateView constructor stays as it is.

This is a pure rename, so no new test logic is needed. A successful build confirms that no caller still uses the old accessor. A simple check that getItemImageView returns the same view and that setImageWidth still applies width-by-width params would confirm the layout is unchanged.